Every Dagger module builds its own Retrofit instance with a different hard-coded backend address, so screens talk to different hosts and switching servers means editing many files. All modules should point at one shared backend address configured in a single place.

Right now TripModule's Retrofit provider passes a literal base URL ending in "/v1/" to Retrofit.Builder.baseUrl. The other modules do the same, in trip, match, profile and onboarding, and most carry a different host. Nothing ties them together, so a trip request and a match request probably hit unrelated servers. Changing environments means hunting down every literal. That drift is the real cause. The fix is to read the address from one shared constant in the api package, ApiSettings.BACKEND, and import it into each module.

I could move Retrofit into one shared component instead. These modules are separately scoped, with CustomScope, and each keeps its own converter, adapter and client wiring. A constant is the smaller step. The comment beside each call insists on a trailing slash, because baseUrl() throws without it. So the shared value must end in "/", probably under /v1/. Every module has to change, not just this one. A test should build each module's Retrofit and assert that baseUrl() equals the shared value and ends with a slash.